In the main window, File > Transfer Data... and File > Log Stream... currently do nothing when chosen. Users need to pull a logger's stored readings into a data file they pick, and see progress while it downloads. The saved file should be unpacked into readable data, with a clear message saying whether the download worked. Users also need to record a logger's live readings to a file of their choice, each line timestamped, until they choose to stop. The logger should then leave real-time mode. Without these, the two menu entries are dead ends.

Right now `transferData()` and `logStream()` in `LogXR` have empty bodies, so both menu actions return at once. The class already holds the serial streams `serialIn` and `serialOut` and the `system` directory. There is also a silent protocol class and a progress-bar protocol class for talking to the XR5. Both menu items can be built from those, plus `SelectDataFile` for choosing where data goes. Each action should first bail out if `portActive()` says no port is ready. I expect that check already guards the other serial actions. Each should also bail out if the user cancels the file chooser.

For transfer, the progress bar needs a total byte count, and the device memory has a fixed setup region before the data words. The test fixture for unpacking puts the data region at offset 1536, so I start from 1536 bytes. I then silently run protocol command 2 to fetch the status block into `status.tmp` under `system`. I read its sample count through `SetupBlockAccess` and add two bytes per reading word. If fetching status fails, or throws an IOException, I keep the 1536 floor, so the bar may be short but the transfer still runs. I could skip sizing and use an indeterminate bar, but the progress-bar protocol takes a size, and a real estimate is more useful. After command 1 succeeds, I hand the file to `Unpack_All_Data`. The user gets one of three messages: the transfer failed, the data was written to the path, or the data there could not be unpacked.

For the stream, the user picks a file through `LogStreamFile`, and command 21 puts the XR5 in real-time mode. If that fails, I report it and stop. Otherwise a background thread reads bytes while a volatile `streaming` flag is true. The modal dialog on the event thread acts as the stop button: when the user presses OK, the flag clears, I join the reader, and then I send command 22. I join before sending 22 so the reader never competes with the stop exchange for incoming bytes. A modal dialog keeps stopping simple and needs no extra window or menu state.

The reader polls `serialIn.available()` and sleeps 10 ms when nothing is waiting, rather than blocking in `read()`. A blocking read could hang forever after the device goes quiet, and then the join would never return. Bytes build up into a line. A line feed writes the line with a `yyyy/MM/dd H:mm:ss` timestamp and a comma, then the platform line separator, and flushes. Carriage returns are dropped, so CRLF and LF input give the same output. The writer opens in append mode, so logging to an existing file adds to it. A partial line left in the buffer when the user stops is discarded; I think that is acceptable for a live log. Errors are printed to stderr, which matches how the rest of the class handles them.

I also need imports for `LogStreamFile`, `Unpack_All_Data`, `SetupBlockAccess`, `SimpleDateFormat` and `Date`. Whether `Unpack_All_Data` accepts a file whose layout is the setup block followed by the words needs checking. The device-side protocol numbers 1, 2, 21 and 22 also need a look against the protocol classes.

Tests should pin down the unpacking first. Build a memory image with the setup block (model, name, version, mode, channel mask, rate, and per-channel type, mode, slope and offset), then timestamp and reading words from 1536 on. Write it to a file and check that `Unpack_All_Data` succeeds with its two flags set to false. Cover more than one set of user settings files. For streaming, a fed byte sequence should give one timestamped line per LF, with no carriage returns left in it.